The tablet forget-password screen has fallen out of step with the shared account code. The account view model and the account layouts have been reworked: verification-code requests go through one entry point, results are exposed as properties, several views have new binding names, and click and visibility helpers are now called on the view itself. The sibling tablet screens (change phone, change email, reset password) already follow the new form. This screen should follow it as well, so the project builds and the screens stay consistent. What the user sees and the order of checks must not change.

Today this activity uses the older helper style. It wraps each view in free functions, as in clickDelay(view) { … }, visible(view) and gone(view). It reads views through the old binding names: forgetPwPhone, forgetPwEmail, etEmail, tvGetCode and tvSubmit. It requests codes through two view-model methods, sendEmailVerifyCode and sendPhoneVerifyCode. It observes results through the accessor functions getVerifyCodeResult() and checkVerifyCodeResult(). The sibling screens now call clickDelay as an extension on the view. The change-phone and change-email screens observe verifyResult, checkVerifyResult and updatePhoneOrEmailResult as properties, and the change-phone screen calls getVerifyCode(phoneNumber, 0, UserInfoUtils.getAreaNum()). So this screen still points at names that the shared code no longer uses in that form.

I could add the old method names back to AccountViewModel as thin wrappers, but that leaves two APIs to keep in sync. The other screens have already moved, so I would rather move this one too. The email request becomes getVerifyCode(email, 1) and the phone request becomes getVerifyCode(account, 1, UserInfoUtils.getAreaNum()). I still need to confirm that the view model really has a two-argument overload for the email case. The change-phone screen only proves the three-argument form. The helpers become dataBinding.x.clickDelay { }, x.visible() and x.gone(). The bindings become forgetPhoneRadio, forgetEmailRadio, emailInput, getCodeText and submitText.

What matters most is keeping behaviour identical while renaming. The get-code handler must keep its order: the double-tap guard first, then validateAccount (which stores the trimmed email or the prefixed phone number), then the codeSent check, and only then dialog.show() and the request. The choice between email and phone depends on whether the email field is visible. That check appears in four places: validateAccount, the get-code branch, the submit call to checkVerifyCode and the hand-off to TabletResetPasswordActivity.start. Every one has to switch to emailInput. If one stays on a stale reference, the screen could validate one identifier and send the other.

There are loose ends to check. radioGroup.check(R.id.forget_pw_phone) still uses the old resource id. Since the binding field for that radio is now named forgetPhoneRadio, I need to look at the layout and confirm that this id still exists and still refers to the phone radio. The KDoc on validateAccount also still mentions etEmail, which will be a stale name. Beyond this file, the layout XML has to carry the new ids. AccountViewModel has to expose getVerifyCode, verifyResult and checkVerifyResult in the shapes I am calling. Both observers must still call dialog.dismissDialog() before handleResponse, so the dialog closes on success and on error alike.

The countdown logic only changes which view it writes to. The label is set to "300s" before runTimer starts. Each tick shows whole seconds from the millisecond value. When the timer finishes, codeSent goes back to false and the label shows R.string.sign_up_post_verification_has_sent. I am keeping the literal 300 and the 1000 ms interval as they are.

A test should confirm several things. Tapping the phone radio shows phoneContainer and hides emailInput, and tapping the email radio does the reverse. With email visible, get-code calls getVerifyCode with the trimmed email and 1. With phone visible, it passes the account, 1 and the area number. A second tap while codeSent is true sends nothing. The label reads "300s" at the start and "299s" for a tick of 299000, then returns to the sent string and allows a resend when the timer ends. Submit and the reset-password hand-off pass whichever identifier the visible field gives.